The invite-exchange entries on PromSrv don't follow the naming used by neighbouring request members (for example the one that fetches the user's nickname). Callers should reach the "settle membership days to myself" and "settle to a friend" requests under names consistent with that convention.

PromSrv holds its network calls as public function-typed vars inside a companion-style block. Each one wraps NetCom.req with NetCom.reqWithProc and passes a description and failure message. inviteExchange2MySelf posts to prom/invite/exchange/tomyself with an empty object. inviteExchange2Friend posts to prom/invite/exchange/tofriend with a mobile field. Their bare names stand out next to their siblings. Other files in this same pass also tidy naming, such as WXColor becoming wxColor and named parameters being dropped from function-type supertypes. So I keep the bodies exactly as they are and only rename the two vars with a get prefix.

This is a rename of public members, not an alias, so every caller of inviteExchange2MySelf and inviteExchange2Friend still needs a look and an update. That probably means the invite or promotion pages. A check should confirm that the renamed vars still hit the same endpoints with the same payload: an empty object for myself, and mobile for a friend. It should also confirm that no reference to the old names remains.